The KYC submit button's loading spinner is built from opaque, unreadable class and method names, and it borrows its tint colour from the Zendesk SDK's resources. Make the spinner and its colour readable and owned by our own app, so the code is understandable and no longer tied to another SDK's internals.

Right now SubmitButtonSpinner disables the button and creates its spinner through `d.o.g.a.a.c.a()`. Its purpose is unclear from the name. It then tints the spinner by calling `a(...)` with `com.zendesk.sdk.R.color.material_blue_grey_800`. The bounds are 100 by 90 and it is attached as the top compound drawable. Nothing here says what kind of drawable this is. The colour also comes from a third-party SDK's R class, so renaming or dropping that SDK would quietly break us. I'll use spinkit's `Circle` and its `setColor`. I'll also take `material_blue_grey_800` from our own `com.beldarex.exchange.R`, which probably means the colour has to exist in our resources. I'll check that.

SubmitLoadingConsumer has the same pattern and needs the same fix. I'll also replace its `q_2.a(activity, 50)` height call with anko's `dip(50)`. The bounds, the disabling and the text clearing stay as they are. A test should check that the button is disabled, carries a started `Circle` as its top drawable, and is tinted with the app's colour.